The paging contract interface in the retrofit page package is called `Page2`, which says nothing about its role and reads like a leftover version suffix. Rename it to a descriptive name so that callers, response models and presenter subclasses read clearly. Keep behaviour identical across the codebase.

Today `BaseHomeFeedPageList` overrides `appendPage(Page2 page, List items)` from `PagedListPresenter`, then casts the page to `HomeFeedResponse` and hands it to `handleResponse`. The interface itself is only `getItems()` and `hasMore()`, so the name `Page2` is the only problem. I'm renaming it to `PageResponse` rather than folding it into `PageResult`, because `PageResult` already extends it and merging the two would change type relationships that other code probably depends on. A pure rename keeps everything the same at runtime.

The rename has to reach every place at once: `PagedListPresenter`'s generic bound and its casts, `PageResult`, every response class that implements the interface, and every `appendPage` override such as `MessageListSource`, `FollowUsersRequest` and the game-live lists. If any `appendPage(Page2 …)` override is missed, it fails to compile, because `Page2` no longer exists. Other files still need a look for leftover imports. There is no behaviour to test, so a clean compile is enough. It is probably also worth confirming that the `@Override` annotations still bind.